The item row drawing in TextLayout builds its strings through long StringBuilder and StringBuffer chains, redundant nested String.valueOf calls and a throwaway local for the renderer. This makes simple labels hard to read and review. The code should read plainly, and the drawn text and positions must stay exactly the same.

renderItem draws two strings at y + 1 with TextRenderer.primary and TextRenderer.secondary. The first is "[" plus the template id, "] ", the template name passed through String.valueOf, and then text. The second, at x + 110, is the star count from ItemUtil.starCount wrapped twice in String.valueOf inside a StringBuffer, then " sao", or an empty string. The builders add nothing that plain + concatenation does not already do. A null name still comes out as "null" under concatenation, just as it does through String.valueOf, and the double valueOf on the count is a no-op. So I rewrite both as concatenation and call TextRenderer.secondary directly, dropping the local. The same cleanup probably fits the sibling layout, Table, Cell and BossWatcher, which use the same pattern.

I leave the condition exactly as it is. By precedence it reads (item != null && type <= 5) || type == 32. That means the null check does not really guard: the first drawString already dereferences item. Whether that should change is a separate question from this readability pass, so I do not touch it here.

A test should check that the label is "[id] name" followed by text. It should also check the " sao" suffix for types up to 5 and for type 32, and the empty string for any other type, each drawn at the same coordinates as before.